The photo and video feeds misbehave in several ways. If the app starts offline with nothing cached, the empty state appears, but choosing a filter after the connection returns never shows the list. When a further page comes back empty, the photo feed throws away the twenty photos already loaded and says no images were found. Choosing a filter on a full feed can leave two loading footers, and an ad row that is bound again can carry two banners. The feeds should keep what they have, recover once back online, and show exactly one footer and one banner.

Today the photo fragment only creates and sets its adapter in the online branch. Offline it goes straight to the cache path, so when nothing is cached the list view never gets an adapter. A later filter choice online fetches images into the backing list, but nothing tells the list about them. The list stays hidden because the success path only clears the empty state and never makes the list visible again. The video fragment has the same shape. I want both to create and set the adapter before the connectivity check. The video cache path can still build its own adapter from the cached list. The photo success path should also set the list view visible once a page has images.

The empty-page bug is in the load-more callback of the photo fragment. When the next page has no images, it clears the loaded list and shows the empty state. That is wrong for paging: an empty page only means the feed has ended. It should stop load-more, hide the progress footer and notify the adapter, and leave the rows alone. The places that do clear the list on purpose, such as an empty first page or a session-expired response, also need to notify the adapter. Otherwise the list view keeps showing rows from data that is gone.

For the footer, the filter handler in the video fragment adds the footer again because a short page may have removed it. Adding it without checking stacks a second footer whenever the first was never removed. I would guard it on the footer count being zero rather than removing the footer and adding it back. The photo filter handler probably needs the same guard, so I still need to check it. The doubled banner comes from binding an ad row again: the banner is probably appended to the recycled row's ad container each time. That fix lives in the adapters and still needs a look there.

For tests in the photo feed suite, I want one that fills a full page of twenty photos and starts the feed expecting 23 rows. It binds row 7 again through the adapter with the existing view, as scrolling back would. Then it checks that the ad container has one child, chooses "All" from the filter, and checks there is exactly one footer. A second test serves empty pages for the images endpoint, scrolls to the end and waits until that endpoint has been called. It then lets things settle and asserts the 23 rows remain and the no-images view stays gone. The existing offline test needs a photo on the server and must keep the original network info so it can restore it. After restoring, it chooses "All", waits for a row and asserts the list is visible.

I will also tighten the tab test. After switching to videos, the home fragment should hold a single child fragment, so the videos tab replaces the photos feed rather than stacking on it. The video suite gets matching checks for the banner, the footer, empty pages and recovery after being offline.